The side-mission game-over stats screen should show how many times the player died during the level. Right now nothing records player deaths. The count has to start at zero for each level or run and go up by one on every death.

ScoreManager already keeps per-level counters such as hitCount, secondaryKills and levelCoins. Each one is a public static field. Both the reset block and the per-level reset clear them back to zero, and hitCount has a small incrementHitCount helper. There is no counter for player deaths, so the side-mission game-over stats have nothing to read. I'll add a static deaths field next to hitCount. It goes to zero in both places where hitCount is cleared, so it follows the same lifetime. incrementDeaths and getDeaths match the existing style.

The best place to count a death is the entry of PlayerStateDie. That is where respawnTimer starts and HP is forced to zero. If the increment went in the respawn logic, a death that never leads to a respawn would probably go uncounted. Entering the die state again without a reset would count twice, which I still need to check. A test should confirm that dying increments deaths exactly once per death and that both reset paths clear it. The stats screen wiring also still needs a look.